Screens and models get the framework's model factory from several different packages and through different accessor names: getModel, create, get. This is inconsistent, and some of these references probably no longer resolve. Every caller should reach the factory one uniform way so the app builds and models are obtained the same way everywhere.

ProfileFragment imports ModelFactory from com.belraria.framework.model.factory and calls ModelFactory.getModel(UserModel.class) in initModel. It then asks for the cached user with getLocalUser(this). Other classes in the app import the factory from model.base, core.api or net.base, and call getModel, create or get on it. The cause is a single factory whose package and accessor the call sites never agreed on. I am settling on com.belraria.framework.core.model.ModelFactory and its getInstance method. I am not keeping a mix of aliases, because that would leave the same confusion in place.

In this file that means updating the import and the one call in initModel. Nothing else changes: getLocalUser and the later refresh through net4userInfo stay as they are. The same edit has to be made in every other caller, including HomeFragment, ShopCartActivity, AccountModel and the remaining activities. Some of those callers also use other moved or renamed framework classes, such as ServerConfig, DensityUtil and RequestStatus.

I still need to check one thing. Callers that used create may have expected a fresh instance. getInstance probably returns a shared one, so cart and user state could now be shared across screens. A test should confirm that the project compiles and that getInstance(UserModel.class) gives ProfileFragment a usable model that loads the local user.